Two problems in the file utilities. Querying an asset's length leaks an open file descriptor on every call. When a channel-based file copy fails and falls back to a buffered copy, the target file is deleted even though it is still open, so the retried copy may not land in the target path. Both should behave correctly.

The asset length helper calls assetManager.openFd(assetPath).getLength() and throws away the AssetFileDescriptor without closing it. Each call therefore keeps a descriptor open until garbage collection, and frequent calls can run the process out of descriptors. I'll keep the descriptor in a local, read its length, then close it. Any IOException from close is swallowed, because the length is already known and a failed close shouldn't turn a good result into an error.

In the copy routine, when the channel transfer throws, the catch block calls delete(target) while outChannel is still open on that file. The fallback then writes through the same channel. On Linux that usually means writing to an unlinked inode, so the target path ends up missing or is recreated by something else. Truncating outChannel to zero keeps the same open file and discards the partial data, and with inChannel rewound to 0 the buffered copy starts cleanly. I need to check that outChannel's position is also reset before the fallback writes, probably just after this point. A test should force the transfer to fail and then verify that the target exists with exactly the source bytes.